The Android host view can't show web pages or video yet. When the engine creates a web or video element, the view logs it as an unknown kind and draws nothing. Commands such as navigation, reload, script injection and seeking have nowhere to go. Nothing reports load progress, errors, page messages, downloads or playback state back to the engine. Apps also need to add, list and clear cookies in the store that web views use, and dark mode should reach pages. Videos need to pause when the activity goes to the background unless playback there was allowed or picture-in-picture is active, and they need to support picture-in-picture. Web pages asking for the camera or microphone need the system prompt.

Today `create` switches on the kind and builds containers, canvases and images. Any other kind yields null, and that node is never made. The per-item dispatch handles layout, text, canvas pixels, images, announce and capture. The top-level message switch ends in a log for unhandled kinds. `Node` holds the view, its kind, a canvas, a layout and pixel frames. Nothing in it records which events the engine wants, and nothing in the view talks to `CookieManager`.

The web and video behaviour itself will live in their own node classes, WebNode and VideoNode. This view should only decode protocol items and route them. For that, `Node` gains a `web` and a `video` reference plus an `events` bitmask filled by ITEM_EVENTS. The new item kinds ITEM_WEB, ITEM_WEB_COMMAND, ITEM_VIDEO, ITEM_VIDEO_SEEK and ITEM_NATIVE_COMMAND then go straight to the right object. A typed field is simpler than `instanceof` checks on the view. That matters most for video, which I wrap in a Group: a TextureView takes no background, and picture-in-picture has to lift the video out of its parent and put it back. The view the tree holds is therefore not the VideoNode itself.

Reports flow the other way through reporter interfaces made per node id. I add a small `event(node, event, fields)` helper that writes EVENT as [i32 id][u8 event][fields]. Every web and video report uses it, and navigation state is always encoded the same way. Video checks `wants(type)` against the node's `events` bits before reporting, so it never floods the engine with events nobody asked for. The lookup goes through `nodes.get(id)`, so a deleted node simply stops reporting.

Appearance needs care. ITEM_APPEARANCE can arrive before any web view exists, so I keep the last [dark, explicit] pair. It is pushed to every existing web node, and a web node created later gets it when built. Camera and microphone asks from pages go through the activity's `requestPermissions` under a dedicated request code. Several pages may ask before the prompt answers, so I queue their callbacks. `webPermissions` copies the queue before clearing it and then answers each one, in case a callback asks again. With no activity the ask is refused at once. NsgoActivity has to route that request code to the view.

Cookies are a top-level COOKIES message: a serial, an op, then a URL and a Set-Cookie value depending on the op. CLEAR carries no URL. I flush after every op and always answer COOKIES_SET with the serial, so the engine can match replies. The listed cookies are empty after a clear or when `getCookie` returns null.

For lifecycle, `background()` pauses every video from the activity's onStop unless background playback is enabled or picture-in-picture is active. A single VideoPictureInPicture owner hears the activity's leave-hint, UI-state, mode and focus callbacks. `delete` must destroy the web and video nodes before detaching, or players and WebViews leak. Tests should cover these paths:
- a web element loads its source under Robolectric and reports EVENT_NAVIGATION_STATE_CHANGE with the URL, then honours WEB_RELOAD;
- a cookie add followed by a list returns "k=v" on the second serial;
- a file video reports load start and load when asked through ITEM_EVENTS, and seeks its MediaPlayer.